In ConnectTask, the field that holds the shared DialogManager is named `instance`. At the points where it is used, that name says nothing about what the object is. Rename it so that the loading-dialog calls in ConnectTask read clearly, and keep the behaviour exactly the same.

ConnectTask keeps the result of DialogManager.getInstance() in a private field named `instance`. The constructor fills that field and then calls openLoading(). openLoading() calls show(mContext) on the field and closeLoading() calls dismiss(mContext), and each of those calls is guarded by a null check on mContext. When reading `instance.show(mContext)`, I have to look back at the declaration to learn that it is the dialog manager. The name only repeats how the object was obtained, not what it does. I'll rename the field to `dialogManager`. That keeps the name consistent with its type, and these calls then read as dialog operations.

The field is private, so its only uses are the declaration, the constructor assignment, and the two loading methods. Subclasses cannot refer to it, so nothing outside this class needs to change. The call order, the null checks on mContext, and the singleton lookup stay exactly as they are. No new test is needed. The existing behaviour of the loading dialog, shown on construction and dismissed in closeLoading, should still pass unchanged.